The paging callback in MyOrderFour uses terse local names (`tb`, `ctb`, `tem`) that hide what each value is: the parsed reply, its page info, and the list of order ids already loaded. This makes the empty-page, last-page and de-duplication logic hard to follow and review. The same callback in MyOrderFive and MyOrderSearchDetalsActivity has the same problem. The code should read clearly in all three places, with no change in behaviour.

Today the callback parses `responseInfo` into a `CommodityBean`, takes its `pageInfo` and uses it three ways. It shows `error_data_layout` only when `pageNum == 1` and the list is null or empty. It turns `setPullLoadEnable` off when `isLastPage` is set. It appends each item after building a fresh list of the `baseOrderId` values already in `commodityList`. Nothing is wrong with the flow, but `tb` and `ctb` are both `CommodityBean`s, and their names don't say which is the outer reply and which is the page. `tem` says nothing at all. I'll rename them to `reply`, `pageInfo` and `baseOrderIds`, so the names match the field they come from and what the list holds. I'll apply the same renames in MyOrderFive and MyOrderSearchDetalsActivity so the three copies stay identical and easy to compare. Pulling the shared logic into one helper is a bigger refactor than this tidy-up calls for.

This is a rename only. Every condition, bound and call stays as it is. While reading it, I notice the `contains` check compares a list of id strings with a whole list item. That deserves its own look, separately from this change. A test, or a manual check, should confirm the behaviour is unchanged. An empty first page still shows the empty layout. An empty later page keeps the loaded rows. The last page still disables pull-to-load.